The shared popup base class `com.cydezo.biz.core.base.popup.BaseDialog2` carries a vague, numbered name that says nothing about its role. Every popup, including LinkingPopupView, should instead extend a clearly named popup base class in the same package, so the hierarchy reads plainly across the live, vod and room modules.

LinkingPopupView today imports and extends BaseDialog2, like many other popups: VodMorePopWindow, NoblePopup, GiftCountPopup, WebViewPopup, LotteryInfoPop, the inner InputPopup in InputController, and others. The "2" suffix suggests a second generation of dialog without saying what it is. I am renaming the class to BasePopupDialog in the same package, and no behaviour changes. I prefer a rename over adding a new class alongside the old one, because two base classes would split the hierarchy and leave readers unsure which one to extend.

Every reference has to move together. That covers plain imports and subclasses, the fully qualified reference in NoblePopup, and RootPopupWindowView, which also uses the type as a field and in setPopWindow. Robust patch fields such as patchRedirect and changeQuickRedirect stay as they are. Any reflective or string-based lookups of the old name, such as ProGuard rules, still need a look. A full build of all modules is the real test: any compile error points to a reference I missed.